This fragment calls its RecyclerView, layout manager, app bar and RxJava code through short, unclear names like `L()`, `F(...)`, `K1(...)`, `p1()`, `s1()`, `g(...)`, `d(...)`, `.e/.k/.f/.b`, and types like `i.b.u`, `i.b.l_2` and `RecyclerView.r`. These do not match the public APIs of those libraries, so the code cannot be read or checked against documentation. It also does not line up with the rest of the project, which uses the real names. The case query builds its parameter map with `CaseRepository.QueryKey`. Every call should use the libraries' real public names, and the fragment's behaviour must stay exactly the same.

Today the fragment works through names that tell a reader nothing. It checks `getLayoutManager().L() >= position` before posting a scroll task, and it fetches a holder with `recyclerView.F(sponsorPosition)` typed as `RecyclerView.r`. The scroll listener feeds `p1()/t1()` and `s1()/u1()` into two `VisibleState` emitters. It decides whether the list is at the top from `s1() == 0`, `A() != 0` and `z(0).getTop() == 0`, then calls `finalAppBar.d(!isAtTop)`. The Rx chains are typed `i.b.u` and `i.b.l_2` and use `.e`, `.k`, `.f` and `.b`. None of this can be checked against RecyclerView, Material or RxJava 2 documentation. The sibling activities I'm cleaning alongside this one already move to `Single`, `CompositeDisposable`, `setOrientation` and `addOnScrollListener`, so this fragment should match them.

I'll map each call by where it sits and what its arguments are, not by guessing from the letters. The layout-manager count in the bounds check is `getItemCount()`, and I keep the `>=` comparison exactly as it is in both `scrollToPositionIfNeeded` and `scrollToTopIfNeeded`. The holder lookup for the sponsor impression becomes `findViewHolderForAdapterPosition`. `sponsorPosition` is an adapter index, so the adapter-position variant fits better than the layout-position one, and the `instanceof SponsorHolder` guard still handles a null or wrong holder. The vertical orientation call becomes `setOrientation`, the spacing decoration uses `addItemDecoration`, and the listener uses `addOnScrollListener`. The filter strip reset in MainActivity uses `scrollToPosition(0)`.

The visibility pairs need care. The top-item tracker gets the "completely visible" first and last positions, and the bottom tracker gets the plain first and last visible positions. Swapping them would quietly change what gets published. The at-top check is built on `findFirstVisibleItemPosition()`, `getChildCount()` and `getChildAt(0)`, which keeps the same meaning: no children, or the first child sitting at offset 0. The app bar call is the lift state, so it becomes `setLifted(!isAtTop)`, not the liftable toggle.

For Rx, the similar-cases request is a `Single` and the case feed an `Observable`. The chains become `map`, `map`, `subscribeOn(Schedulers.from(...))` and `observeOn(...)`, then `subscribe(observer)` followed by `disposables.add(observer)`. I keep the order: subscribe first, then add to the `CompositeDisposable`. The feed chain already uses readable operators, so only its declared types change. I'm leaving the declarations as raw `Single`/`Observable` instead of adding generics. That avoids touching the mappers' signatures or the `page == 0` flatMap branch, which would be a separate change.

The parameter map switches from `CaseRepository.QueryKey` to `CaseRepository.ParamKey` with the same constants: SELECTED_FILTER_ID, SELECTED_FILTER_ID_2, IS_TAG_SCREEN, SPECIFIC_CASE_IDS, SPECIFIC_CASE_POSITION, NEW_CASES_MINIMUM_COUNT and GET_NEW_CASES_CLICKED. I still need to confirm in `CaseRepository` that `ParamKey` declares all of them and that `getCases` accepts that map type. The conditional put for `selectedFilterId2` stays as it is. Other files in the project are getting the same treatment, and anything still calling the old names has to follow.

Success here means it compiles, and beyond that a test should pin down that behaviour has not shifted. A scroll test should confirm the top tracker receives completely-visible bounds and the bottom tracker visible bounds. It should confirm the app bar lifts once the first child leaves offset 0 and drops back at the top. A sponsor at the given adapter position should record one impression. `scrollToPositionIfNeeded` should post only when the item count is at least the position. The similar-cases observer should be subscribed and registered with the disposables.